The subscription and payment code names its parameters in ways that contradict each other and what is actually sent. The view model calls the first argument of generateHash an amount. The repository interface calls it a subject. The implementation calls it a token. The lannoNex request is documented as taking a student's mail and mobile. Other calls talk about student, class or module ids where the values are really trade ids, transaction ids, schemes, pages or tokens. Anyone wiring up a screen has to guess the argument order. Every layer should use the same names, matching what each position really carries, with no change in behaviour.

Right now SubscriptionViewModel just forwards its arguments by position to SubscriptionRepository and SubscribedTradeListRepository. Each layer names those positions differently. For generateHash the view model says amount and serviceProvider, the interface says subject and command, and the impl says token and data. The impl sends only its first string to ApiConfig.generateHash. For payuPaymentSdkRequest the view model says id, fees and currentTradeId, while the impl says token, deviceId and data. The lannoNex request carries a doc comment about student mail and mobile. getTradeInfo's second argument is called currentModuleId, and getTradeList1's first is just id. None of these names is reliable, which is how a caller ends up putting a token where a trade id belongs.

Because everything is forwarded by position, I can fix this by renaming alone. I'll pick one vocabulary and apply it to the view model, both repository interfaces and both impls. In that vocabulary the payment request is tradeId and txnId. The lannoNex request is tradeId, txnId, paymentGateway, appVersion. The hash call is hashData. getTradeInfo takes a tradeId, getTradeList1 takes a scheme, and getSubscribedTradeList takes a page. The token always goes last. The doc comments on both interfaces move to the same wording. I'm not reordering any parameters. Reordering would silently change what reaches the server for any caller that is already correct, while renaming keeps the wire behaviour exactly as it is. I'm also not adding wrapper request objects. That would be a larger API change than the confusion calls for.

The order I'm writing down is probably what the ApiConfig methods and the backend expect. I still need to check the ApiConfig declarations, especially lannoNexPaymentGatewaySdkRequest and payuPaymentSdkRequest, so the new names match their query or field names. I also need to walk every call site of the view model methods. Those callers are probably the activities or fragments that start payments. Each one must already pass trade id, transaction id, gateway, app version and token in that order. If a caller currently passes fees or a bank IFSC code, it is buggy under any naming, and I want to find it. The token argument of generateHash also needs a look, because the impl does not send it anywhere.

For tests, I'd mock both repositories and assert that each view model method hands its strings over in the same order it received them. That pins down that the rename changed nothing. At the repository level, a test against a mocked ApiConfig should check that tradeId, txnId, paymentGateway, appVersion and token arrive at lannoNexPaymentGatewaySdkRequest in that order.